The proximity-alert tests for driving cover the radius, the distance, the circle and the confirm and deny buttons. They do not cover the speed-limit side of camera alerts. Nothing checks that a user can set a camera's limit from the marker's info dialog and that the server stores it. Nothing checks what happens when the driver is over that limit: the limit sign, the speed turning red, the beep when there is no speech engine, and the spoken alert naming the camera type and its limit when there is one. These paths are easy to break without anyone noticing, so they need tests.

The alerts test class runs under Robolectric against a local test server through AppTest. It opens the map through MapScreen, reports cameras with MapScreen.report, feeds GPS fixes, and checks the confirm and reject buttons. It reads server state back through a confirmations helper. The speed-limit path has no tests at all, neither setting the limit nor acting on it. I want to add tests in the same style rather than build a new harness, because MapScreen and AppTest already handle the server, the map and the location fixes.

For setting the limit, I report a camera about 200 m north of the driver (cam = lat + 2 * M100), open the screen, give a first fix, and click that camera's marker. After idling I press shareButton and accept the first dialog with its positive button. Then I type "40" into commentEditText and accept the second dialog. ShadowDialog.getLatestDialog, cast to the androidx AlertDialog, lets me reach the buttons directly. To confirm the value actually reached the server, I add a speedLimit helper that posts to markers/load_markers.php with a small lat/lon window around the camera. It finds the entry whose "pi" matches the posId and returns its "sp". Any failure returns -1, so AppTest.waitFor can poll until the value shows up, since the upload is asynchronous.

The two alert tests need a camera that already has a limit. A limitedCamera helper reports it as another user and then posts to markers/set_speed.php with pos_speed 40. That way the limit exists before the app loads its markers, and these tests don't depend on the dialog flow already under test.

For the beep case, ShadowMediaPlayer does nothing useful unless the data source is registered. So I register the android.resource URI for R.raw.hard_beep with a 300 ms duration before opening the screen. I drive at 25 m/s, well above 40 km/h, with two fixes inside the radius. Then I check three things: limitSignImage holds a BitmapDrawable, speedText's color matches the expected alert color, and the activity's mediaPlayer is either STARTED or PLAYBACK_COMPLETED. The beep is short and may finish before the check runs, so I accept either state rather than STARTED alone. The expected color is written as a raw numeric resource id, which is unclear to read, and a named reference would probably be clearer if it resolves the same.

For the spoken case, the app seems to use speech only when a known engine is installed. So I install a PackageInfo for com.google.android.tts through the shadow package manager and make the default locale available through ShadowTextToSpeech. I wait until textToSpeech is non-null and call its init listener with SUCCESS by hand, because Robolectric won't. Then I drive at 15 m/s, which is still over 40 km/h. The last spoken text should be the camera-type string, then ". ", then the limit phrase and " 40". These strings are also referenced by numeric ids, and I should check they point at the intended strings.

Each test uses its own latitude band (56.50, 56.70, 56.90) so the markers don't overlap between tests. Two fixes are sent after the first fix, which is probably what the alert logic needs before it judges speed. The class Javadoc should now mention speed limit, sign, beep and voice. The only other change is the new imports for the shadows, the Android classes (DialogInterface, PackageInfo, BitmapDrawable, TextToSpeech, AlertDialog), JSONArray, EnumSet, Locale and R.